Back presses in fragments built on the shared Fragment base class are broken. With the native back action, pressing back loops into our own handler again instead of reaching the activity. With a callback action that is currently disabled, one back press turns our handling off for good, so later presses ignore the callback even once it is enabled again. Back should reach the next handler once and keep working on later presses.

In handleOnBackPressed, the BackAction.Native branch calls requireActivity().onBackPressed() while this OnBackPressedCallback is still enabled. The dispatcher probably routes that call straight back to this same callback, so it recurses instead of reaching the activity's default handling. The WithCallback branch does something different: it sets isEnabled = action.enabled. When the action is disabled, the callback switches itself off, forwards the press, and never turns back on. A later press then skips this fragment entirely, even if getBackAction() would now return an enabled callback.

I'll handle both branches the same way. Turn isEnabled off only around the call to requireActivity().onBackPressed(), then set it back to true. An enabled WithCallback just invokes action.callback and never touches isEnabled. I'll update the comment to say the callback is disabled while the activity is called. I'm choosing not to remove the callback and re-register it, because toggling is simpler and keeps its place in the dispatcher order. If forwarding the press pops or finishes the fragment, re-enabling afterwards should do no harm. Tests should check three things: a Native press reaches the activity exactly once, a disabled WithCallback forwards the press, and a later enabled WithCallback still gets invoked.